Many Robolectric test classes reach a screen through the side menu by copying the same four steps: open the menu, fetch the menu ListView, perform an item click on a given row, and let the looper idle. MyAccountTest keeps its own private copy for row 7, and others inline it with different row numbers. Navigation from the menu should be written once and shared, so each test only states which row it needs.

In MyAccountTest a private openAccount() clicks R.id.menu_line_show, looks up R.id.menulistView, calls performItemClick on the adapter's view at position 7 (passing 7 as both position and id), and then calls idle(0). LanguageTest, AirTankTest, GuideTest, FactoryResetTest, ErrorNotificationTest, AllDownTest and RepairModeTest repeat the same sequence for rows 1, 2, 5, 9, 4, 8 and 3. RepairModeTest also has its own touch-dispatching tap(View). Every copy has to be kept in step by hand if the menu ever changes.

I am moving this into the shared AppCase base as openMenuRow(int), and tap by view id goes there too. A named helper per screen would be easier to read, but a single row-taking method stays small and matches how each test already passes a position. In MyAccountTest both tests now call openMenuRow(7), openAccount goes away, and the ListView import is no longer needed. The text(int) helper stays. The existing assertions on user_name, loginstatus and login_status are the check that row 7 still opens the account screen.